EndState, the animation state holder, still implements an interface named ux8, and its value holder is built through c43.J. It should implement the standard Compose State interface and create a normal snapshot mutable state, so that code working with Compose State can use it directly.

EndState keeps its animated value in an observable holder. Right now that holder comes from c43.J(initialValue), and the class implements ux8, an interface whose meaning is unclear. Other classes are moving to androidx.compose.runtime types, such as State, MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. EndState should match them so callers expecting a State can accept it without a cast. I use the explicit two-argument mutableStateOf with structuralEqualityPolicy rather than keeping c43.J as a wrapper, so this class reads the same as the others. I am assuming c43.J used structural equality. That still needs checking, because a different policy would change when recompositions fire.

The valueState field type probably has to stay compatible with MutableState, and any getValue implementation must still satisfy State. The velocity path, which builds a vector from initialValue when no velocity is given, stays as it is. A test should check that EndState is a State, that reading the value returns initialValue, and that setting an equal value does not count as a change.